The food detail screen no longer works with the support library's ViewPager. The page-change listener and the previous/next buttons call pager methods and a listener type under short, unclear names that don't match that API, so the screen can't be built against it. Swiping must keep the position, title and heart icon in step again, and the buttons must move one page with a smooth scroll. Separately, sharing a food after swiping sends the visible page's instructions joined to the description of the food first opened. The shared text should describe only the food on screen.

Right now the activity registers its listener through `mPager.a(...)` with an anonymous `ViewPager.f`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. The buttons call `mPager.a(currentPosition ± 1, true)`. It is unclear what those names refer to. The intent is still plain: `a(int)` is the page-selected callback that updates `currentPosition`, the title and the heart icon. The two empty ones are the scroll and scroll-state callbacks, and `a(int, boolean)` is a smooth `setCurrentItem`. So I map them onto `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The buttons get `setCurrentItem(int, true)`.

I could use `addOnPageChangeListener` instead. But the intro screen's indicator code hands the same three-callback `OnPageChangeListener` to a setter. The new `CirclePageIndicator` also calls `pager.setOnPageChangeListener`. Using the setter here keeps one style across the project, and the intro activity gets the same renaming. Going below 0 or past the last page stays with the pager, as the existing comment says. I keep that and add no bounds check, though I probably should confirm that `setCurrentItem` clamps out-of-range values.

In the share action, the body joins `currentFood.instructions` with `food.description`. `food` is the item passed in at launch, so after a swipe the two halves come from different foods. I switch the description to `currentFood` as well and update the comment. A formatting failure still only drops the body text. `FontSettings.getFontSize()` and `HtmlFormatter.format(String, int)` match the signatures used here. Tests should cover four things. Swiping updates `currentPosition`, the title and the heart icon. Each button moves exactly one page. Pressing them at either end does not crash. After swiping, the shared text holds both the instructions and the description of the visible food.